In WithdrawalOfflineFragment the field names are confusing. A field called alertDialog holds an AlertDialog.Builder. The base fragment also has an alertDialog, and that one is the dialog customAlert shows. The two shadow each other, which is why onNotSend carries a comment explaining which one it means. The SMS broadcast receivers are named myReceiver_1 and myReceiver_2, which doesn't say which handles "sent" and which handles "delivered". I want descriptive names so the code reads on its own without that comment. Behaviour must stay exactly the same.

The fragment declares three fields whose names hide their purpose. The first is alertDialog, typed as AlertDialog.Builder. It is only assigned and used inside bank(), where it builds the bank-selection list dialog: setView, setCancelable, then create(). The other two are myReceiver_1 and myReceiver_2. The send routine assigns them and registers them with activity.registerReceiver for "SMS_SENT" and "SMS_DELIVERED". They are unregistered in onNotSend, onTimeOut and onReceive(HashMap).

The real problem is the builder field. BaseFragment has its own alertDialog, the dialog that customAlert shows. Inside onNotSend the lambda has to write super.alertDialog.dismiss() to reach the base one, and a two-line comment sits there to explain why. If someone later drops the super. qualifier, it stops compiling, because the Builder has no dismiss(). Removing the shadowing is better than documenting it.

I plan a pure rename. alertDialog becomes bankDialogBuilder, since it only ever builds the bank picker dialog. myReceiver_1 becomes sentReceiver and myReceiver_2 becomes deliveredReceiver, following the existing "when the SMS has been sent/delivered" comments and the intent actions they are registered for. Another option is to turn the builder into a local variable inside bank(), because nothing outside that method appears to read it. That would be cleaner, but the field is package-private, so other code could in principle touch it. That still needs a look. Renaming keeps the change minimal and behaviour-neutral. The receivers have to stay as fields, because they are unregistered from other methods.

Once the shadowing is gone, the explanatory comment in onNotSend is no longer needed and I'll delete it. I'll leave the super.alertDialog.dismiss() call as it is. It is still correct, and it is explicit about where the dialog lives. Every reference has to change together: the field declarations, the four uses in bank(), the two assignments and the two registerReceiver calls in the send routine, and the unregister pairs in onNotSend, onTimeOut and onReceive. The receivers are public fields, so I should search the project for outside references to myReceiver_1 and myReceiver_2. MainActivity is the likely place to check. Any match there must be renamed too, or the build breaks.

The ordering of register and unregister calls stays as it is. So does the try/catch around the unregisters in onReceive, and the lack of one in onNotSend and onTimeOut. This is only a naming change, and I won't touch lifecycle handling here. The PendingIntent flags and the "SMS_SENT"/"SMS_DELIVERED" action strings also stay unchanged. The receivers are matched by action, not by field name.

There is no logic change to test. A successful compile is the main check, and it will catch any missed reference. A manual pass through the flow confirms nothing shifted. That means opening the bank picker, sending the offline withdrawal SMS, and hitting the not-sent, timeout and reply paths. Each path should still unregister both receivers, and the not-sent path should still dismiss the custom alert.